The palette preview for the RBI Retail default theme shows the light colors in both its light and dark columns. The dark palette is never rendered. The dark column should show the dark palette so that changes to the dark colors can be checked visually in the preview.

ThemeRBIRetailDefaultColorsPreview hands ColorPaletteContent a lambda that receives isDarkTheme. It passes that flag to UnifiedDesignSystemTheme as darkTheme, but it always supplies ThemeRBIRetailDefaultColors.lightColorsDefault() as colors. Its own comment admits that only the light palette appears, in both columns. So the dark column gets the dark theme flag with light colors, and darkColorsDefault() is never exercised. The simplest fix is to pick the palette inside the lambda: darkColorsDefault() when isDarkTheme is true, lightColorsDefault() otherwise. Building the colors inside the lambda keeps their creation within ColorPaletteContent's composition, which is how the existing call already works, so I won't hoist a prebuilt palette out of it.

The Christmas, RBI Digital Bank and RBI Corporate previews have the same light-only pattern. They need the same conditional, and their doc comments need updating to stop claiming that only light is shown. I'll also replace the stale comment here. A preview or screenshot check should confirm that the dark column renders dark colors.